The click listeners on the explore adapter's deep-dive cards have names that say nothing about what they handle: numbered inner classes for the Discovery trending-now cards, a block of generic aliases for the latest-from-friends and new-seasons cards, and "Alt" listeners whose only difference is that they pass true as the third argument for the user-rating area. Reading a view holder's init no longer tells you which card section and which control a listener serves. Every listener should be named for its section and control, and click behaviour must stay exactly as it is.

Right now the card view holders in NewExploreMSBVerticalAdapter wire five controls each: the main layout, the user-rating layout, the rate circle, the save circle and the cross. The latest-from-friends holder reaches its listeners through aliases named DeepDiveClick1 to DeepDiveClick5. The new-seasons holder uses MainItemClickListener, UserRatingClickListener, RateCircleClickListener, SaveCircleClickListener and CardCrossClickListener. All of these are internal typealiases at the bottom of the file that point at the LatestFromFriends* and NewSeasons* classes. The trending-now holder picks between two sets depending on whether mContext is a DiscoveryActivity. The non-Discovery set already has descriptive names like TrendingNowItemClickListener and TrendingNowSaveToggleClickListener. The Discovery set is TrendingNowClickListener1 to TrendingNowClickListener5.

The cost is readability. A number or a generic word like MainItemClickListener forces a jump to the definition to see which card and which control it serves. The generic aliases could also collide with other names in the module, since they are internal. The "Alt" suffix on LatestFromFriendsAltClickListener, NewSeasonsAltClickListener and PickedForYouAltClickListener describes how the class differs (it passes true as the third onItemClicked argument), not where it is used. Each one is attached to layout_user_rating_deep_dive_item, so UserRating fits them better.

I'll drop the alias block and call the real classes directly. Making the aliases more descriptive would still leave two names for one class. For the Discovery trending-now inner classes, I'll mirror the existing non-Discovery names with a Discovery prefix: DiscoveryTrendingNowItemClickListener, DiscoveryTrendingNowItemSecondaryClickListener, DiscoveryTrendingNowRateClickListener, DiscoveryTrendingNowSaveToggleClickListener and DiscoveryTrendingNowCrossClickListener. That way the if/else in the holder's init reads as two parallel families. Merging the two families into one class with a flag is tempting, but it would touch behaviour, and this task is a rename only.

The three Alt classes live in their own files, so each of those class declarations has to be renamed to the UserRating form alongside the call sites here. The PickedForYou holder's layoutUserRating then uses PickedForYouUserRatingClickListener. The latest-from-friends and new-seasons holders resolve straight to LatestFromFriendsUserRatingClickListener and NewSeasonsUserRatingClickListener. Because the aliases were internal rather than private, some other file in the module may still reference DeepDiveClick2, UserRatingClickListener or one of the others. I need to search the module before deleting them, or the build breaks somewhere unexpected. The same search applies to the old Alt class names. The numbered Discovery classes are private inner classes, so their only users should be in this adapter.

Edge cases are mostly about accidentally swapping a mapping. Each control must end up with the same class it resolves to today. DeepDiveClick3 was LatestFromFriendsRateClickListener, UserRatingClickListener was NewSeasonsAltClickListener, and TrendingNowClickListener4 handles the save circle. The Discovery branch must keep going to the Discovery-prefixed classes and the other branch to the existing ones. The class bodies, including the bindingAdapterPosition bounds checks, stay untouched.

A test should pin down behaviour, not names. For each card type, clicking each of the five controls should produce the same onItemClicked call as before. The user-rating area should still pass true as the third argument and the main layout should not. For trending-now cards, this should be checked both with mContext as a DiscoveryActivity and without. Beyond that, a clean compile of the whole module is the main proof that no leftover reference to an old name remains.